Nothing currently checks what happens when a user closes the main mail window or quits through File > Exit. Both end the program, so the existing in-process tests cannot exercise them. The expected behaviour needs pinning down. Closing the window should end cleanly with exit status 0 and record the counted use in the saved data file, so two closes leave a count of 2. Quitting through File > Exit should also end with status 0 but leave the stored count unchanged. Without this, a regression in shutdown or in saving the count would go unnoticed.

The start tests launch the frame through Harness.start() inside the JUnit JVM and drive it from there. Closing the frame, and the File > Exit action, probably end with System.exit. Either would kill the test runner, which is why these paths have no tests. My plan is to run the program as a child process instead. It uses the same java binary from java.home and the same java.class.path, and the test class itself is the entry point, taking an argument. That entry point starts the app through the harness. On the event thread it then either sends a WINDOW_CLOSING event to the frame or clicks the item the frame exposes as accountAddItem. Given the test's intent, that item should be File > Exit, but the name is unclear and I want to confirm it. I also need to check that Harness.start() works outside the JUnit extension.

The child inherits IO, so its output shows up in the test log. I don't set a working directory, so it shares Data/data with the test. I bound the wait at 60 seconds, so a child that never exits makes the assertion fail instead of hanging the build. The test then asserts exit status 0 each time. The hit count read from Data/data should be 1 after the first close and 2 after the second. After the exit-item run it should still be 2. That distinguishes the two ways of quitting.

Separately, Harness.read should flush the event queue before opening the file. Other tests read serialized data right after queuing work on the event thread, and without the flush those reads can race the write.